In ReplaceEverydayCardPresenter, the card-replacement flow calls its Rx chain and disposable container through unclear single-letter names (j, o, b, d). That makes the code hard to read and review. The calls should read as the standard Rx operations they perform, the same as in the other presenters and interactors being cleaned up, with no change in behaviour.

Today the presenter takes cardsRepository.replaceCard(cardRequest) and maps each data model through viewModelMapper.toViewModelData. It subscribes with handleSuccess and handleFailure, then puts the returned disposable into compositeDisposable. onSubmitSuccess releases it. All of this goes through the names j, o, b and d. From context these plainly mean map, subscribe, add and clear, so I'll use the standard names directly. That reads better than adding comments or local aliases, and it is what CalraVoPresenter and DeliveryOptionsInteractor are moving to as well.

One detail needs care. onSubmitSuccess must call clear and not dispose. clear releases the held subscription and leaves the container usable, so a later replaceCard can still be added. Disposing would make later adds dispose themselves at once. The tests should confirm that success and failure still go to the right handler, and that after onSubmitSuccess a new request still subscribes and delivers its result. I'll also search the rest of the project for leftover calls to these letter names.